Token types in the SQL lexer and parser code are bare integers: 1 for AND, 5 for identifiers, 16 for ORDER, and so on. The same values are repeated across Token2's toString, the lexer, the parser and the expression classes, with comments as the only explanation. This makes the code hard to read, and a mismatched number is easy to miss. Every place should refer to token kinds by name, and the existing numeric values and printed output must stay exactly as they are.

Right now Token2.toString switches on literal ints to produce labels like "AND", "IDENT(...)" and "COMMA". SqlLexer builds tokens with the same literals: 9 for '(', 19 or 20 for '<', 12 or 11 for '='. SqlParser calls expect(16) with a trailing "// ORDER" comment. ComparisonExpression and LogicalExpression compare op against 11, 19–21, 1 and 2. Each file keeps its own unwritten copy of one numbering. I'm putting the values in one shared set of named constants in SqlToken, using names like kwAND, IDENT, LPARAN and kwLIKE. Every file then refers to those names. I considered an enum, but Token2.getType(), expect(int) and the op fields all work with int. Compile-time int constants can still be used as switch case labels, so nothing else has to change. The constants must keep the current values (1–22), because LogicalExpression.kind() returns 1 and 2 as literals and some code may still compare raw numbers.

SqlToken needs kwLIKE (22), which the lexer's keyword table uses, even though Token2.toString has no case for it and will still print "unknown". No two constants can share a value, or the switch statements will not compile. A test should lex a string that contains every operator and keyword and check the token types and Token2.toString output against what the literals gave before. It should also check that parsed expressions still print " = ", " <> " and " AND " correctly.